On the playoff leaders screen, the stat tabs for one season load at the same time. They share the cached yearly playoff statistics list and re-sort it under each other, so a tab can show players in another tab's order or hit errors. Each tab should reliably get its own correctly ordered list.

Right now PlayOffs.estadisticasAnuales keeps a cached list per year. It sorts that list in place by the requested key (aginduak) and hands back the cached object itself. Several tabs for the same year call it concurrently, each asking for a different ordering. One call can re-sort the list while another is still sorting it or reading it. The first caller then walks a list in someone else's order, or probably a half-sorted one.

The fix makes the method synchronized, so loading, sorting and the cache handling run under the class lock. It also returns a new ArrayList copied from the sorted cache. Locking alone is not enough, because the caller would still hold the shared object after the lock is released. Copying without the lock would still let two sorts overlap. The copy is shallow, so the stat objects are shared, which is fine since only the order differs. The eguneratu path now also runs under the lock. I also update the doc comment. A test should start several sort keys for the same year at once, for example with a CyclicBarrier, and check that each result comes back in its own order.